The room action packet's follow-state and UID-list sub-messages are typed wrongly. The getFollowState field and its setters accept a FollowStateRequest. The getUidList field and its setters accept a UidListQueryRequest. Neither type matches the payload these room actions actually carry. As a result, callers building a RoomActionPacket cannot supply the message they really need for these two actions. The field types also disagree with the rest of the packet definitions. Retype both sub-messages so they take the correct message types: the follow-state action should carry a LeavePacket, and the UID-list action should carry a UidListRequest.

RoomActionPacket declares a private field per action variant. Each one has a matching Builder setter and a static setter that null-checks the message and value and then assigns the field. Today getFollowState_ is declared as FollowStateRequest and getUidList_ as UidListQueryRequest. The Builder methods setGetFollowState and setGetUidList, and the static setters they delegate to, carry the same types. The goal is for these two actions to use LeavePacket and UidListRequest respectively. The fix is to retype the field and both setter signatures for each action. The copyOnWrite and null-check logic in the setters stays as it is.

I am not adding overloads or keeping the old types alongside the new ones. Two setters for the same field would leave it unclear which message type actually belongs there, and the stored field can only have one type anyway. Any getter, hasser, or clear method for these two fields probably also uses the old types and needs the same change. The dynamicMethod object/schema table for this class probably only lists field names, so it would not need edits, but I still need to look at it. I also need to check every call site that passes a FollowStateRequest or UidListQueryRequest into these setters; those callers will stop compiling until they build the new types. Alongside this, other message classes are tightening their Builder constructors to take their own concrete type instead of a raw GeneratedMessageLite. That change is the same kind of type correction.

A test should build a RoomActionPacket with a LeavePacket in the follow-state slot and a UidListRequest in the UID-list slot. It should serialize and parse the packet and confirm both sub-messages round-trip intact. It should also check that passing null to either setter still throws.